The feedback screen borrows its photo grid adapter from the personal-settings area, even though the feedback screen belongs to the "others" part of the app. This ties feedback to code that serves a different screen, so any reshaping of the personal-settings adapters can break feedback. Feedback should use the photo grid adapter that belongs to its own area. Users should notice no difference: photos from the picker and the camera still show in the grid, tapping elsewhere still leaves delete mode, and an empty submission is still rejected.

FeedbackActivity builds its photo grid from PhotoGridAdapter in the persionset adapter package. It gives that adapter the root layout, checks and clears delete mode from a touch listener, and passes the accumulated selectedFiles list back after every picker or camera result. When the user submits, it reads the files back from the adapter. So five methods tie the activity to an adapter owned by the person-settings screens.

The persionset adapter package is being reworked: it is gaining list adapters for attentions and demo patients. A feedback screen in the others package should not depend on that package. The others package has a feedback adapter that does the same job, so I will point the activity at it.

I am not copying PhotoGridAdapter into the feedback code, and I am not leaving the import in place. Either choice would keep two grids with the same behaviour drifting apart, or keep the cross-package tie I want gone. Switching to the feedback adapter means using its own method names: setRootView instead of setRootLayout, isDelete and setIsDelete instead of isDeleteMode and setDeleteMode, setData instead of setFiles, and getFileList instead of getFiles. The activity logic itself stays put. The touch listener still clears delete mode and calls notifyDataSetChanged. Each result branch still appends to or replaces selectedFiles before handing it over. The submit check still rejects an entry with no text and no photos.

I still need to confirm that the feedback adapter treats its data the same way the old one did. First, setData has to refresh the grid by itself, because only the touch listener calls notifyDataSetChanged explicitly. Second, it has to keep or copy the list in a way that getFileList returns what the user sees at submit time. Third, getFileList has to return an ArrayList<File>, not a copy that might be stale or null. The null check in the submit path covers null, but it does not cover a list that lags behind the grid. I also need to check that setRootView uses the root layout the same way setRootLayout did, for example to measure or dismiss anything anchored to it.

Several edge cases must keep working. The 4148 result clears selectedFiles and replaces it with the returned list, so the adapter must not keep old entries of its own. The two camera branches append only when the result is non-empty. If the user deletes a photo inside the grid, the adapter's list and selectedFiles may no longer match. Submit reads from the adapter, not from selectedFiles, so the adapter's copy is the one that counts. I should check that deleting a photo in the new adapter behaves the way it did before. Any other screens that still use PhotoGridAdapter need a look before that class changes further.

A test should cover four things. First, picker and camera results add thumbnails to the grid. Second, the 4148 path replaces the selection rather than adding to it. Third, touching outside the grid while in delete mode leaves delete mode. Fourth, submitting with empty content and no photos shows "请填写意见反馈内容", while submitting with only a photo passes that check.